Tests cannot yet exercise My connections end to end. The replacement server offers no way to put files into an outside service's account before a test, and it always runs on a free port. An app resource may point at a fixed address. Tests need both so that connecting, importing, viewing and disconnecting a service can be checked.

Today TestServer.start() always creates a StubServer on port 0, so the port is a free one picked at start. It then signs up the user. The only operator-side write it offers is setPaid(), which goes through ServerData.setPlan. A test of the connections screen needs the server to already hold files in an account on a service such as dropbox. Where the app's resources give a fixed server address, it also needs the server on that port. I keep start() as a thin call to a new start(int port), so existing callers behave as before and 0 still means a free port.

For the account files I mirror setPaid: a helper on TestServer that passes straight to a ServerData method. That method writes the bytes under the server's data directory, in the service and account folder. The data layout stays in stub-server code, not in the app tests. The write can fail, so the helper declares IOException. A test should seed a dropbox file. It should then check that the file is imported once, and that after revoke the account name is empty and a further import is refused.